Several Robolectric tests, this video player controller test among them, each carry the same block of code that makes the shadowed StorageManager report a mounted primary phone storage volume before Home is started. The copies can drift apart, and any change to how the phone's storage is faked has to be repeated in every test. I want one shared, named way for tests to say "the phone's primary storage is mounted", used by all of them.

Right now phoneVideo() in this test fetches the StorageManager from the Robolectric application and calls addStorageVolume on its shadow. The volume comes from StorageVolumeBuilder: id "primary", the external storage directory, the current user handle, MEDIA_MOUNTED, marked primary. The same block appears word for word in the URI resolver test, in openGallery in the gallery test and in the device manager test. Home's storage discovery probably needs that volume to list the phone as a device, which is why every test that opens Home repeats it. The copying is the problem, not the behaviour.

I'm putting a static helper on PhoneStorage. That test-only class already stands in for the phone storage device handed to the manager, so the volume setup belongs with it. A new utility class or a shared base test class would split that concern or force an inheritance chain onto unrelated tests. The helper must build exactly the same volume, so the tests behave as before. Here the call replaces the block, and the imports it made redundant go: Context, Environment, Process, StorageManager and StorageVolumeBuilder. shadowOf stays, because this file still uses it for other shadows. The URI resolver test keeps Environment because it still writes its file there. The device manager test sits in PhoneStorage's package, so it needs no new import. The existing tests are the check: they should pass unchanged once they use the helper, which confirms it reproduces the mounted primary volume.